In the sparkle brush setup, the three decoded bitmaps are each explicitly cast to Bitmap before being rotated, even though they are already declared as Bitmap. This clutters the code and hides intent. Remove the redundant casts without changing behavior.

Here imageW, imageB and imageP are local variables declared as Bitmap and assigned from BitmapFactory.decodeResource. The faces array still passes them to rotateBitmap as (Bitmap) imageW and so on. A cast to a variable's own declared type does nothing at runtime. It also leaves a reader wondering whether a wider type was involved somewhere. Dropping the cast leaves the argument types the same, so the call resolves to the same rotateBitmap and the results go into faces in the same order. The rotation angle is untouched. Null results from decoding also behave the same, because the cast never checked for null.

The same cleanup belongs in the other places where a cast restates a known type. That covers the valueAt calls in FontLoader, the colorList set calls in ColorPatternBuilder and the DominantColorThread constructions there. Each should still compile without the cast, which is worth checking where generics are involved. No new test is needed beyond the project compiling cleanly and existing behavior staying the same.